The weight calculation for ad candidates can't be read. WeightCalculator works on a candidate type, a settings type and an ad type that have single-letter names. Their fields and accessors have single letters too (a, b, c through h). Nobody can tell which setting is the growth step, which is the bonus map, or which is the penalty base without tracing every use. I want the calculator, its settings and the candidate and ad data to carry descriptive names. Growth, bonus and penalty must produce exactly the same weights as today, and the existing tests should still pass.

Right now WeightCalculator stores a base value in a field named weight. It computes that as (pays + html) / maxWeight in the constructor. The class then has three passes over a list of candidates of type f. In applyGrowth, each candidate's ad total (a.c() + a.d()) is stepped against that base using settings.b. A non-negative step adds step * settings.c to the candidate's b field. A negative step adds -step * settings.d. In applyBonus, the ad key a.b() is looked up in the settings.e map and any hit is added. In applyPenalty, candidates whose a.e() is null are skipped. Otherwise the value is stepped against settings.f with step settings.g, and |step| * settings.h is added.

Nothing here is behaviourally wrong. The problem is that every name carries no meaning. The calculator's own field called weight is the base, not a candidate's weight, and that collides with what b on a candidate really is. The loops use raw Iterators with casts and an extra temporary per branch, which hides simple "add to the weight" arithmetic.

I'll give the settings type descriptive fields: growthStep, growthAboveBase, growthBelowBase, bonuses, penaltyBase, penaltyStep, penaltyPerStep. The ad gets getKey, getPays, getHtml and getPenaltyValue. The candidate becomes WeightedAd with ad and weight fields, and the calculator's field becomes baseWeight. I considered keeping the old types and only adding comments. Comments drift, though, and the tests already refer to these fields directly, so renaming the types keeps the tests readable too. I'll also type the iterators generically and collapse each current/delta pair into a single +=. That is arithmetically the same expression, so the results don't change.

The edge cases to preserve are these. stepIndex's floor semantics stay untouched. The non-negative branch still covers step == 0, so growthAboveBase applies there. The penalty still uses Math.abs, so values below penaltyBase add weight just like values above it. The null check on the penalty value stays, and so does the null check on the bonus lookup. The base still divides as a double by the float maxWeight.

Every caller that builds or reads the old types needs updating: the test, and probably whatever code constructs the settings and candidates and later consumes the weights. That needs a search across the project. The test should pin the exact numbers for the same inputs. With base (6 + 4) / 2 = 5, a total of 15 is 4 steps above and gives 1 + 8. The bonus then adds 1.5, and a penalty value of 20 against 10 adds 2 * 4. For a candidate below the base, a total of 2 gives 1 + 2 * 3, and a penalty value of 5 adds 1 * 4. A candidate with no bonus key and a null penalty value stays at 1.